Script commands that are meant to clear the background or hide the overlay with an all-ones argument never take effect; the old background or overlay stays on screen. Also, when an effect is put into a free slot, its type is not recorded. Both should work as intended.

In ScriptRunner, opcodes 3 and 4 build registers[1] from three script bytes, each masked with 0xFF and shifted into a 24-bit value. The result is never negative, so the check against -1 can never succeed. The sentinel case, which sets GameScreen.getInstance().backgroundId to 0 or sets GameScreen.showOverlay to false, is dead code. The script encodes "none" as three 0xFF bytes, so the comparison should be against 0xFFFFFF. I am keeping the masking as it is rather than sign-extending, because other ids read through the same path rely on it being unsigned. A test should run opcodes 3 and 4 with FF FF FF and confirm the background resets to 0 and the overlay hides, and also confirm that a normal id still loads.

Separately, the method that ends just before computeHitResult has a loop that can return early. When the loop finishes without returning, it falls through without writing anything for freeSlot. So effectTypes[freeSlot] probably keeps a stale or default type. I will store the type there at the end of the method. I still need to check that freeSlot is always a valid index at that point, and that the other per-slot arrays are filled alongside it. A test should add an effect and check that effectTypes at that slot equals the given type.